The custom element code is cluttered with casts that do nothing: (IAxis) around axis.getWrapped(), (CustomElementFeedImpl) around Check.isInstanceOf, (String) around values that are already strings, and similar casts on Core.getService results in nearby classes. These casts produce redundant-cast compiler warnings, pull in imports that are otherwise unused, and make the serialization and axis-handling code harder to read. I want this package cleaned up so it compiles without those warnings and reads plainly. The behaviour must stay the same: identical XML output and identical axis and feed handling.

The custom element implementation fetches data axes in two similar methods. One sets "show data axis with empty measure values" and the other sets an emptiness condition. Each gets the row axis, then the column axis, and if neither exists it falls back to getOrCreateAxis(0). Every branch passes (IAxis) axis.getWrapped() to ROMObjectCombinationHelper.getDataAxis. The XML writer for feeds also wraps the name, the qualification, the axis index and the EXPR ids in (String), and it casts the result of Check.isInstanceOf to CustomElementFeedImpl.

These casts are probably left over from a time when getWrapped, Check.isInstanceOf, Core.getService and the various getID methods returned Object. They appear to be typed or generic now. The other classes in this area, such as the feed checker, the cache, the serializer, the property scanner and the binding, already drop the same kinds of casts, and that only compiles if RSAxis.getWrapped() is declared to return IAxis or a subtype, Check.isInstanceOf returns its class argument's type, and those ID getters return String. Given those signatures, each cast here is a compile-time no-op. Removing them changes no bytecode behaviour that matters.

I am removing the casts rather than suppressing the warning with an annotation or a compiler setting. Suppression would hide the noise without simplifying anything, and the casts also mislead readers into thinking the types are uncertain. Once the casts are gone, the IAxis import in this file is no longer used, so it goes too. The same is true in the feed checker, whose axis-id helper now calls getId() directly on ((RSAxis) axis).getWrapped(). The (RSAxis) casts on getRowAxis() and getColumnAxis() have to stay, because those calls probably return a broader interface. Only the casts that the compiler reports as redundant should go.

There are a few edge cases. String.valueOf(...) always returns a String, and removing the (String) before it or before a string literal such as "number" or "date" cannot change overload resolution, because writer.attribute already received a String. The one place to watch is qualification.toString(). A cast there could matter only if toString were overloaded oddly, and it is not. The Measure check, which skips the AXIS attribute when the qualification is ExpressionQualification.MEASURE, stays untouched. So do the MIN and MAX attributes, the FORMAT handling and the empty-FEED case for feeds with no containers.

The other files have to change together with this one. Their casts are the same kind of redundancy, and doing the whole package at once keeps the warning count honest. I should build the module after the edit to confirm that every removed cast really was redundant. If a signature were still Object, the build would fail immediately rather than produce a silent difference.

Tests should pin down that the serialized CUSTOM element XML is byte-identical before and after. That means FEED elements with id, name, qualification, axis, min and max, EXPR elements with data and title ids, and the FORMAT property type being "number" or "date". A round trip through the serializer should keep feed ids mapped to their data containers. On the axis side, a test should check that both setters still reach the row axis and the column axis when present, and still fall back to axis 0 when neither exists.